The paging method in the course article "more" fragment keeps its result observer in a local named `obtainOneData`. The name reads like a method that fetches one item, but the object is a callback that handles a page of results. It should be renamed to say what it is, with the same name as the matching observer in the catalog fragment. Behaviour must not change.

In this fragment, the paging method shows the loading view when `pageNum` is 1. It then builds an anonymous `BaseObserver<PageResult<CourseDataBean>>` and passes it to `MyHttpRetrofit.getHomeArticleDataMore(mId, pageNum, ...)`. The observer's `onSuccess` hides the loading view and handles the page. The trouble is only the local name `obtainOneData`. It sounds like an action that gets a single record, not a listener for a page result, so the code is harder to read. The catalog fragment has the same pattern and the same misleading name, and I am renaming it there too.

I am choosing `dataObserver` because it states the role of the object. The name appears in only two places in this fragment, the declaration and the one call it is passed to, while in the catalog fragment it also appears in two calls. I considered pulling the anonymous class out into a shared helper, but that is a bigger change than this task needs. Since this is a plain rename, no test should see any difference. The build compiling is the real check. The callback bodies, the `pageNum == 1` loading behaviour and the request arguments all stay exactly as they are.